Several card-reader jobs misbehave beyond the plain card sale. A Purchase With Cashback whose cashback has paise, such as 12.50, does not go through. A wallet top-up by card is not posted to the host as a wallet top-up. A declined top-up still pops a dialog titled "Success". The reader jobs suite needs to cover all of this. Cashback should debit the card for the purchase plus the cashback, paise included. A card top-up should be recorded as one. A decline should be titled "Fail" and leave the wallet balance and header unchanged. Merchants must not see a failed top-up reported as a success.

In PairedDeviceFragment, the card top-up path sets the request code to "rechargeWalletWithCard". A few lines later it calls setRequestcode(txType+""), which overwrites that code. Only the recharge types write their code again afterwards. So a wallet top-up reaches the host under the transaction type, probably the same code as a card sale, and the host probably handles it as one. In handleTransactionResult, the fromType "card" branch never looks at transStatus and always builds a MessageDialog titled "Success". On the cashback side, SaleByCashFragment reads the cashback field with Integer.parseInt. Any value with a decimal point throws before openNextFragment is ever reached.

The fixes themselves are small. I drop the overwriting setRequestcode(txType) so the code set earlier stands. The dialog title becomes "Success" only for "Y" and "Fail" otherwise. The cashback is parsed with Double.parseDouble. I fix the title in the existing dialog rather than sending card top-ups down the "N" failure branch. The existing dialog already carries the host's message from AppState, and the javadoc and one test's flow rely on dismissing it. Keeping one dialog and correcting only its title is the least disruptive option.

In this suite, most of the work is tests that pin these behaviours through the UI against the stub host. For cashback I write a helper. It taps "Purchase With Cashback", types the purchase into txtAmt and the cashback into txt_cash_given, proceeds, and pays with the paired reader. It then waits until TransactionDetailFragment is the screen in fragment_mainLayout and checks that "APPROVED" shows. The card that was debited comes from the host ledger's last entry, through its "cardno". A whole-rupee case checks that 320 plus 80 takes 400 off that card's balance. A paise case checks that 100 plus 12.50 takes 112.50, which is the case the Integer parse broke. I compare with BigDecimal against the snapshot of "cards" taken before the sale, so the comparison stays exact.

For the top-up, the existing test's steps become a topUpByCard(amount) helper, because the decline test repeats them. In the happy path I add an assertion that the last ledger entry's "transtype" is "WALLET". That is what proves the request went out as a top-up and not a sale. The balance assertions were already in place, so the posting itself was what needed pinning.

For the decline, the test card's account opens at 10000.00, so a 20000 top-up should be refused. I expect the stub to answer with "Insufficient funds". The test waits for that text, asserts "Fail" is shown and "Success" is not, and taps OK. It then checks that both the host's walletBalance and the header's "Wallet Balance:" text equal the value from before. One edge to keep in mind is that walletBalance is compared as a string. Keeping the exact before-string avoids scale mismatches like "300" against "300.00".

Other files change alongside. The cash sale now sends the entered tip instead of "0", and MenuManagementTest checks the drawer expectation rises by 160. The imports here need JsonArray and TransactionDetailFragment. The class comment should list cashback among the reader jobs.